Analytics cannot yet record three things. It cannot tell whether a performance was a battle or a solo. It does not log when the app falls back to the default API host, or why it did so. It has no way to name the ad network through which a user earned virtual currency. Callers need these so the related events carry consistent values.

Today the Analytics companion only forwards performance events to EventLogger2. Its AnalyticsType enums cover things like search targets and click contexts. Callers that hold a PerformanceV2 have no shared way to turn its ensembleType string into an Ensemble value. I'll add a static helper that compares against Ensemble.BATTLE.name case-insensitively and defaults to SOLO otherwise. That way a null or unexpected value from the server still gives a usable type instead of failing. It is @JvmStatic so Java callers can reach it. They probably include code that uses the new fetchPerformances in PerformanceManager.

For the host reset I'll add logApiHostReset. It logs "api_host_reset" with the dropped host as the target and a reason string such as "timeout" or "http_503" as the context. The host is nullable because there may be no custom host to drop. I still need to check that the reset path passes these reasons consistently. EarnVCVendor starts with just FYBER, which serializes as "fyber".

Tests should pin down a few cases: "battle" in any case maps to BATTLE, and null or other strings map to SOLO. They should also check that the reset event passes host and reason through unchanged.